The email login page still wraps each `findViewById` lookup in an explicit cast to `EditText`, `Button` or `TextView`. These casts are redundant now that the lookup returns the declared type through its generic signature. The casts clutter the view setup and make it read differently from the other login and bind pages being tidied in the same pass. The goal is the same view wiring and behaviour, written without the redundant casts.

In the view setup of `EmailLoginPage`, `emailInput`, `passwordInput`, `btnLogin`, `btnRegister` and `btnForgetPwd` are all fetched with `dialog.findViewById(...)` and then cast explicitly. The target type is already fixed by the field or local declaration, so the generic return type of `findViewById` infers it. Each cast only repeats the declared type. Dropping them changes nothing at runtime. If an id pointed at the wrong widget, the implicit cast would fail the same way the explicit one does. I'm touching only these lookup lines. The prefill of the last email from the login session, the underline paint flags and the click listeners stay as they are.

This matches what I'm doing in the sibling pages: the signup page, the bind pages using `findView`, and the renames in the find-password and mobile-bind pages. The whole set then reads consistently. One check is needed: `dialog` must be a type whose `findViewById` is generic, as `Dialog` is on newer platform APIs. Otherwise the uncast assignments won't compile, so the build is the real check here. There is no behaviour to pin in a new test. The existing login-page flow should still find its views and respond to the login, register and forgot-password taps.